The toolbar's left and right icon-from-URL setters call an image-loading method on GlideImageLoader that the loader no longer offers now that it implements the shared ImageEngine interface. The toolbar needs to load remote icons through the loader's current API so the module compiles and icons still appear.

In InToolBar, both the right-icon and left-icon URL paths clear their wrapper, create an icon ImageView via getIconImageView, add it, and hand it to a fresh GlideImageLoader with loadImage(view, url, null, null). GlideImageLoader now lives in the common glide impl package and implements ImageEngine. Its view-loading entry point is display(ImageView, Object, Object, ImageOptions), so the old call no longer matches. The fix is to call display with the same arguments. With extra and options both null, display uses the default options if any were set, skips the RoundedTransformation and ImageLoadListener branches, and does a plain Glide load into the view. That gives the same behaviour as before without my adding an adapter method back onto the loader.

The import of GlideImageLoader in this file probably needs to point at the new package, and I still need to look for other callers of loadImage. The click-listener wiring stays as it is. One detail: the loader now keeps the application context, but Glide.with(view) still ties each request to the view's lifecycle. A test should confirm that setting a left or right icon URL loads the image into the created ImageView.